When the activity is destroyed, the background threads that drive redraws and network checks keep looping. The main thread can dereference the view after it is gone. The threads should stop cleanly once the activity ends. Their view of the shared flags and of the view reference should be reliable across threads, so that nothing crashes and nothing leaks after exit.

Right now ThreadMain loops, sleeps 5 ms, and calls vt.postInvalidate() whenever isOnDraw is false. It also reads flagNetCheck to decide when to request a network check. None of these fields are volatile, so the threads may never see writes from the UI thread. Nothing clears vt when the activity goes away either. Per the comment I want to add, the loops are meant to end once vt becomes null. Since onDestroy never nulls it, the threads probably keep running against a dead view. I'll add onDestroy to set vt to null and mark vt, isOnDraw and flagNetCheck volatile so the change is seen.

Nulling vt opens a race in ThreadMain: vt could turn null between the check and the postInvalidate call. So I copy vt into a local once per iteration and only invalidate through that local when it is non-null. I'd still check ThreadNetCheck's loop for the same double read of vt. A test should destroy the activity and assert that both threads exit without throwing a NullPointerException.